In SelectVehicleActivity, tapping the no-result button can crash the screen when the vehicle fragment has no adapter yet, or when there are no segment quotes. The tap should still hide the no-result block and reset the stored filter, without crashing.

The click handler on noResultButton calls vehicleFragment.getAdapter().setData with segmentQuotes.get(0).getQuoteList(). Then it hides noResultBlock and calls storedSegment.resetFilter(). The old comment admits that this relies on segmentQuotes having at least one entry. So an empty list fails on get(0), a null list fails on the dereference, and a null adapter fails too. The adapter can probably be null if the fragment view is not built yet. Any of these throws before the block is hidden and the filter is cleared.

I will read the adapter into a local and guard only the setData call. The guard needs a non-null adapter and a segmentQuotes that is non-null and non-empty. I keep the visibility change and resetFilter outside the guard, so the user still leaves the no-result state. I do not wrap the whole handler, because that would leave the filter stuck. I also update the comment. Tests should cover three cases: null adapter, empty segmentQuotes, and the normal case. In each, the block must end up GONE and resetFilter must be called. Only the normal case should set data from the first segment.